In DWAbstractApplicationContextServiceBuilder, the method that resolves a service through the Spring application context routes its results through a shared local variable and reassigns its own parameter before returning. This makes the control flow harder to follow and review. Each branch should simply return its result directly, with behaviour left unchanged.

Today the method declares `springBean` up front. It assigns it from `context.getBean(clazz)` or from `applyBeanPostProcessorsAfterInitialization(service, beanId)` and returns it at once. In the no-context path it overwrites the `service` parameter with `createInstance(service)` and returns that. The variable is never read across branches, so it carries no state. It only spreads each return over two statements and suggests a shared result that does not exist. Reassigning the parameter also muddies the meaning of `service` for anyone reading the later lines.

I'll return each expression directly and drop the declaration. This is purely local. The `NoUniqueBeanDefinitionException` handling inside the try stays as it is, and the fall-through to reflective creation when no bean is found is untouched. The autowire call before post-processing is untouched too. No callers need to change. The existing tests for each path, which are bean found by type, autowire and post-process, and no context, should keep passing. Those tests are the check that the returned objects are the same as before.